The query-callback fields in the API classes are declared with an oddly named, unclear callback type, `g`. That hides what the field holds and loses type information about the result objects. The fields should use the SDK's proper query-callback type for KiiObject results, so the code reads clearly and type-checks.

In RatingReviewPopupDoneStore, the queryCallback field is declared as com.brivelor.cloud.storage.callback.g and assigned a new RatingReviewPopupQueryCallback(this). The name g says nothing about what the callback does. The same pattern appears across the api package: ScheduleLister, UserAttributeQuery, TicketHitCountQuery, AdFetcher, MessageFetcher and others. Each class either imports g or writes it out fully qualified. The SDK has a generic KiiQueryCallBack, and these queries return KiiObject results, so I'm declaring each field as KiiQueryCallBack<KiiObject>. In this file that means importing KiiQueryCallBack; KiiObject is already imported. The other classes need both imports wherever they are missing.

I'm keeping the field-per-class callback pattern rather than restructuring it, and this only changes the declared type. That works only if RatingReviewPopupQueryCallback and its siblings are themselves declared as KiiQueryCallBack<KiiObject> subclasses. I still need to check them and update them where they still extend g, and their overridden result methods need to match the generic signature. The compiler is the main check here. A test should confirm that a query still delivers its results to the listener.